The paged trainee mess booking list misbehaves while scrolling. Once the last row is visible, each scroll settle can fire another page request even while the previous one is still loading. Pages can then be skipped or appended twice. When a page request fails, or comes back without data, that page number is used up and scrolling never asks for it again. I want at most one page request at a time. A page that did not load should be requested again on the next scroll to the bottom. The faculty and facility mess lists should behave the same way.

Today the scroll listener checks whether the last visible position equals `totalListItems - 1` and whether `pagecount < totalpage`. If both hold, it increments `pagecount`, sets `clearstatus` to false and calls `GetMessFacilityList(pagecount)`. Nothing records that a request is already in flight. Several settle events at the bottom before the first response arrives therefore each bump `pagecount` and enqueue another call. Pages arrive out of order or get skipped. The increment also happens before the result is known. When the call fails, or the response falls into the empty-data branch, `pagecount` still points at the page that never arrived, and the next scroll moves past it.

I'll add a `loading` field that `GetMessFacilityList` sets just before enqueuing and that both `onResponse` and `onFailure` clear. The scroll condition gains `!loading`. For the lost page, I'll roll `pagecount` back to `page - 1` in `onFailure` and in the empty-data branch, but only when `page > 1`, so a failed first load leaves the counter where it is. The rollback uses the `page` argument rather than the live field, so `page` has to become `final` for the anonymous callback to capture it. I could move the increment into `onResponse` instead. That would split the paging logic across the listener and the callback. Keeping the increment where it is and undoing it on a miss is the smaller change. `MessfacultyActivity` and `MessFacilityActivity` share the same pattern and get the identical fix.

A test should check two things. First, two bottom-of-list settles before any response produce exactly one request. Second, a failing or empty page 3 leaves `pagecount` at 2, and the next scroll to the bottom requests page 3 again.